The list of users' flow-message display settings has only a bare numeric user id for each entry, so administrators cannot tell whose setting a row belongs to. The list should show the user's name, taken from the organisation's user records, beside each setting.

FlowMessageConfig is an Entity that stores the target user only as the Integer userId, next to configId and ownerId. Anything that renders these settings has no way to show a name without a separate lookup. The ORM already supports @ToOne on a foreign-key column, so I map a User field onto the existing "USERID" column and add a getter and setter. This leaves userId in place as the stored column, so current inserts and queries that set userId keep working. I also avoid copying a name string into the row, which would go stale when a user is renamed. ReceiveLog is getting the same kind of relation.

One edge case: the relation may resolve to nothing if the user row no longer exists. The list view, which probably still needs a look and likely a change, has to allow for that. Unlike ReceiveLog, I do not mark the field @NotSerialized, because the list needs the name. A test should create a user with OrganData.user, save a config with that userId, and check that getUser returns the user and that the list shows the name.